Across the PLC program panel and the related monitoring and purge/record classes, log and console messages are built with `new StringBuffer(...).append(...).toString()` chains, often wrapped over many lines. They are hard to read and review. They also use a synchronized buffer where no concurrency exists. I want these messages written as plain string concatenation, so that each message reads as the sentence it produces. The exact text of every log line must stay the same, and the existing log-level guards must stay in place.

In the program panel, several warning and info messages are assembled through an explicit `StringBuffer`. These include the "Unable to monitor treeview because is not on the plc" warning, which appears twice around the `isLocalHost()` check, the `selectedColor=` info line and the selected-section error that takes its prefix from `PlcProgramsResources.getString`. The two "Autoselect de la section/de l'objet" lines and the "Do not found the graphical object" warning are built the same way. Each one creates a buffer, appends literals and values, and calls `toString()` before handing the result to `Logger`. The output is fine. The trouble is the form: the formatter has split the chains across many lines, so the actual message text is hard to see. `StringBuffer` is also a synchronized class used here as a throwaway local.

Plain `+` concatenation fits this code best. The compiler turns it into an unsynchronized builder, or into an invokedynamic concat on newer targets. The resulting string is character-for-character identical, because `+` with a String operand uses the same `String.valueOf` semantics as `append(Object)`. That holds for null values: a null `section` or `nameNet` still renders as "null". I thought about switching to `StringBuilder` explicitly, but that keeps all the noise and gains nothing. I also thought about parameterized logging, but `Logger.warnToConsole` and its siblings take a single string, and adding a formatting API is outside the scope of this cleanup.

There are edge cases to watch. Concatenation is left-associative, so a leading string literal makes every `+` a string concat. None of these expressions starts with two numeric operands that would be added arithmetically. In the `getQuality()` debug messages in the trigger classes, the literal comes first, so the quality value is appended as text, just as before. The spacing inside the literals must be copied exactly. That includes the odd phrasing "because is not on the plc", which is message text and not something to fix here. Where the resource string is the first operand, as in the section-error case, the result is still a String concat.

I keep the surrounding guards as they are: `Logger.isWarnActive()`, `isInfoActive()` and `cat.isDebugEnabled()`. They still avoid building the message when the level is off. The `continue` after the localhost warning and the control flow around autoselection do not change. The same rewrite goes into the viewer factory, the monitor listener manager (including `computeFullAdress`, whose return value is used for registration and not only for logging), the tree model, and the triggered purge/record classes. I should probably grep the wider codebase for any remaining `new StringBuffer(` used purely for message building.

Little here needs dedicated tests, since behaviour should not change. The one spot worth pinning down is `computeFullAdress`. A test should check that a scope ending in "." joins directly, that any other non-empty scope gets a dot inserted, and that a null or empty scope returns the variable name alone. Beyond that, compiling and a quick look at a couple of emitted warnings confirm that the text is unchanged.